The member-point home screen still builds its point-setting request as the project's own http.ApiCall wrapper. The rest of the networking is moving to Retrofit calls. This screen should use the standard Retrofit call type, so that callback creation and the API interface agree on one request type.

In MPHomeFragment, the point-setting request comes from viewModel.repository.api.getMemberPointSetting(45). Today its result is typed as ApiCall<MemberPointSystemSetting> and passed to NetworkCallbacks.create with the param name "call". The NetworkCallbacks helper now takes a retrofit2.Call and forwards to ApiCalls.newCallback, so the http.ApiCall type no longer fits. The API method probably returns Call as well, but I still need to check that in the API interface. The fix is narrow: swap the import to retrofit2.Call and retype the local. I don't want to wrap or adapt the old type here. That would keep two request types alive for no gain.

The existing comment about ordering still holds. The request is built and handed to the callback factory before anything enqueues it, so callback.result exists before any response is posted. Other places that still import http.ApiCall need a look. A test should check that the created callback observes the Retrofit call's response for MemberPointSystemSetting, and that the result exists before enqueueing.